The window-inset helpers are called in inconsistent ways across screens. Some pass `left`/`top`/`right`/`bottom`, others `applyLeft`/`applyTop`, and one screen calls free functions instead of extension calls. The Custom Tabs setup and a logging call use opaque one-letter methods (`b()`, `d(true)`, `e(...)`, `v.a.a.k(...)`) that nobody can read. Every call site should use one clear naming so the screens read the same and stay maintainable.

Today each activity enables edge-to-edge and then pads its root view for the system bars through `applyWindowInsets`. The parameter names vary by call site. This screen passes `left`, `top`, `right` and `bottom`. Others pass `applyLeft` and friends, and `ManageSpaceActivity` calls `enableEdgeToEdge(binding.root)` as a free function. None of these names say that the result is padding, which matters because `DeveloperToolsFragment` depends on `clipToPadding = false`. I'm standardising on `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom` as extension calls on the view. That probably means the helper's signature changes too, and I still need to check that the helper module matches and that no other call site uses the old names.

The Custom Tabs builder here is called through `b()`, `d(true)` and `e(color)`, names that are unclear. From the color argument and the same pattern in `LoginFragment`, I read them as `addDefaultShareMenuItem()`, `setShowTitle(true)` and `setToolbarColor(...)`, and I'll write them that way. In `LoginFragment` the `v.a.a.k(it)` becomes `Timber.w(it)`. The behaviour should stay the same: the same insets on the same sides, and the same tab options and URL. A UI check should confirm that the toolbar and button still clear the system bars, and that the paid-contacts link opens with a title and share item.